The analytics code in the game activity talks to the Google Analytics library through opaque types and methods (`ao`, `bm`, `bq`, `n`, and bare `a`/`b` calls). Nobody can tell by reading it which call gets a tracker, sends an event, records a transaction, or marks an activity start or stop. The public `ecommerceTracking` method even takes a `bq`, so callers have to build purchase records with that unclear type. It should use the library's readable public API instead, with callers passing a `Transaction`. Events, transactions, debug mode and activity start/stop tracking must keep working exactly as before.

Right now GameActivity gets a tracker with `ao.a(this).a(getString(R.string.ga_trackingId))` and holds it as a `bm`. It sends a transaction with `a(transactionGA)` and an event with the four-argument `a(...)`, each only when the tracker is non-null. In onCreate it calls `n.a()` and hands that object the application context. It also calls `ao.a((Context) this).a(true)`. onStart and onStop call `n.a().a(this)` and `n.a().b(this)`. The behaviour works, but every name is unclear, and `bq` leaks into the public signature of `ecommerceTracking`.

The fix is to use the library's public names and map each call one-for-one. `ao.a(context)` becomes `GoogleAnalytics.getInstance`, and the tracker lookup becomes `getTracker` returning a `Tracker`. The transaction and event sends become `sendTransaction` and `sendEvent`. `n.a()` becomes `EasyTracker.getInstance()`, with `setContext(getApplicationContext())`, and the `a(true)` flag becomes `setDebug(true)`. The start and stop hooks become `activityStart` and `activityStop`. I could wrap all of this in a helper of my own, but the existing methods already serve as that thin layer. Renaming inside them keeps the change mechanical and easy to check. Without the overload on `ao.a`, the `(Context)` cast is no longer needed, so the `android.content.Context` import goes too.

I keep the null checks on the tracker, since `getTracker` could still hand back nothing, and the argument order passed to `sendEvent` stays the same (category, action, label, value). The signature change to `ecommerceTracking(Transaction)` breaks every caller that builds a `bq`. The LinksTest case now constructs `new Transaction("order-1")`. Other callers, probably in the billing or helper code, still need a look and the same update. `EzAppUtils.gaSendEvent` probably routes to `gaSendEvent` here and should keep working without changes, but I will confirm that.

The test should pin down that both paths still reach the tracker with the configured id. It sends an event and a transaction and then checks the GoogleAnalytics log for "YOUR_GA_TRACKING_ID event level won cave 7" followed by "YOUR_GA_TRACKING_ID transaction order-1". The existing analyticsReachTheirTrackers test already asserts exactly that, so keeping it passing confirms the mapping is faithful.